The ad-reporting and device-activation calls on our API service have names and parameter names that say nothing about what they do: `submitFivefold`, `submitWithCode`, `submitWithCodeAndType`, `reportWithCode`, `ACT`. Their parameters are called `uid`, `c`, `pass` and similar, even though they carry ad type, platform, currency, ad id and network details. Anyone wiring up a new ad callback has to open the implementation to learn which endpoint each call hits and what goes in each slot, and it is easy to pass values in the wrong order. Give these calls clear, self-describing names and parameters. The requests sent to the server must stay exactly the same.

Each of these methods in ProductController is a thin wrapper around `post`. It passes a fixed path and a list of alternating wire keys and values. The endpoints are /api/ads/error, /api/ads/click, /api/ads/show, /api/ads/reward and /api/devices/active. The wire keys are already meaningful: ad_type, ad_id, platform, currency, network_id, ad_source_id, network_name, ecpm, code, message. The Java names are the problem. `submitWithCode` posts to /api/ads/show and takes `uid` as the ad type and `pwd` as the currency. `submitFivefold` reports an ad error with `pass` as the message. `ACT` activates the device. Nothing in those names tells a caller this, so every call site in AppUrlRouter and AdPhoneBillDialog is a row of positional strings that can only be checked by reading the implementation.

I am naming each method after the endpoint it hits: `reportAdShow`, `reportAdClick`, `reportAdReward`, `reportAdError` and `activateDevice`. The parameter names will follow the wire keys (`adType`, `platform`, `currency`, `adId`, `networkId`, `adSourceId`, `code`, `message`), so the signature and the key list read the same. One option was a small parameter object or a builder for the shared ad fields. That would touch every call site in a much bigger way and change the call shape, while the real confusion is only in naming. A straight rename keeps positional order and behaviour identical, so each caller change is just a new method name.

Order matters for `reportAdError`. Its arguments are ad type, ad id, platform, code, message, not the platform-before-id order of the others. I will keep that order, because the existing callers pass `ad_id` second and `"3"` third. Reordering the parameters to look consistent would silently swap values at every call site.

The show and click calls each have two overloads. One takes an `int` network id and a `String` ad source id. The other, used by the open-screen ad, takes a `String` network name and a `double` eCPM. Both pairs already shared a name, so renaming them together keeps them overloads. Resolution stays unambiguous because the fifth and sixth parameter types differ. AdPhoneBillDialog calls with a literal `0` and `""`, and those still bind to the int/String variant. The Javadoc on the eCPM variant in ApiService stays as it is.

Everything that names these methods has to change together: the ApiService interface, ProductController, and every caller in AppUrlRouter, AdPhoneBillDialog and wherever else they are used. Any other ApiService implementation or test double probably needs the same renames, and I still need to look for those. The compiler will flag missed callers, since nothing under the old names remains. I am leaving other vaguely named methods such as `submitFiveFields` and `submitPair` alone to keep this change scoped to the ad-reporting and activation calls.

A test should pin down that nothing changes on the wire. For each renamed method it should capture what reaches `post` and check three things: the path, the response class (`ReportP` for the reward call, `GeneralResultP` otherwise) and the exact key/value sequence. It is worth a separate case for `reportAdError`'s argument order, and one confirming that `activateDevice` still sends `device_id` and `cid`.